The photo-upload helper does not build against the libraries the app uses. Its pick dialogs and its upload-token callback call CircleDialog and OkHttp through unclear one-letter names and types that are not the libraries' public API. It also creates its Qiniu upload manager with default settings, so it ignores the shared upload settings the attachment uploader now follows. That matters for runs without Qiniu's servers, which point uploads at their own storage host. The helper should compile and keep its current dialogs and token behaviour. Both uploaders should send files using the same Qiniu settings.

The photo uploader has three dialogs that do the same thing: showPickDialog, showMultiPickDialog and showMultiPickDialogLarge. Each builds a CircleDialog with an empty dialog config, a black "添加图片" title and the items "拍照" and "从相册选择". Each adds a "取消" negative button whose text is set to red, then shows the dialog. Every one of these calls goes through names like a, b, b_2, a_2 and a field f, and none of them says what it does. The token request callback overrides handleResult(int, s, Result<QiUpToken>). It hands result.getDetail() to uploadListener.onTokenReceived before the base callback does its own status handling. The constructor creates the static uploadManager with a plain new UploadManager() the first time it finds it null.

The cause is that these names do not match the public API of CircleDialog or OkHttp. Nothing can check them against the libraries, and the override will not line up with a base callback that takes okhttp3.Headers. I map each call by its meaning. The dialog config becomes configDialog with a ConfigDialog whose onConfig receives DialogParams. The title calls become setTitle and setTitleColor, and the list becomes setItems. The cancel button becomes setNegative and configNegative with a ConfigButton, and the red colour goes on ButtonParams.textColor. The final call becomes show(). The header type becomes Headers, and the import follows it. The attachment uploader and the delay reissue screen are being moved to the same names, so the classes stay consistent.

For the Qiniu settings, I could build a Configuration inside this class. But the attachment uploader is gaining a public static Configuration meant for both uploaders' managers. Its comment says a run without Qiniu's servers sets the zone on it before an uploader is made. Building a second copy here would let the two drift apart, and a photo upload could still go to the default zone. So I pass com.company.lepay.util.AttachmentUploader.uploadConfiguration into the UploadManager constructor.

One case matters here. uploadManager is static and is only created when it is null, so it keeps whatever configuration exists when the first PhotoUploader is constructed. Any change to the shared configuration made later does not reach a manager that already exists. The comment's "before an uploader is made" rule covers this. I won't add re-creation logic. The dialog behaviour should not change. Position 0 still opens the camera and any other position opens the gallery. The negative button still has no click listener. The config callbacks stay empty.

Other classes probably still override handleResult with the old header type or call the dialog builder the same way. They need a look so the whole project compiles, and that work is under way in the other files. I also want to confirm that the fully qualified callback package, com.mylhyl.circledialog.callback, matches the CircleDialog version on the classpath.

A test should pin down four things. The pick dialog shows the "添加图片" title and the two items, with a "取消" button in red. Choosing position 0 goes to the camera path. The uploader's manager is built with the shared configuration, so a zone set beforehand is the one used. handleResult still passes the token detail to onTokenReceived before returning to the base handling.